The appendix report always shows "IDs in Member File included in Output File" with a count of 100 and 100 percent, whatever the run did. It should show how many members actually reached the score file, and their rounded share of the total, so the report is trustworthy.

Right now the report writer hardcodes both the count and the percent for this row as "100". The total row already uses count.getTotalMemberCount(), but nothing tracks how many members made it into the output. So I need a counter for that. The natural place to bump it is in BuildMembers, right after the member is sent on: members that are not isInvalid() write a line to the score file. Then the writer reads that counter. I prefer counting at the point of output over deriving the number from the total minus some invalid tally, because a member could be flagged for more than one reason.

The percent is 100.0 * included / total, rounded with Math.round. If the member file is empty, that division gives NaN and Math.round turns it into 0, which is the sensible value. I'll note that in a comment. A test should check a run with three members and two valid ones, expecting Count="2" Percent="67" in the appendix XML.